In the structure overlay, adding a structure while the layer is hidden still puts its marker on the map. Hidden layers should stay empty until they are shown. Showing the layer should place markers only for structures that have an icon, rather than trying to build a marker with no bitmap.

Right now addPoint stores the structure in mPointList and then adds a marker whenever getBitmap returns something and the lat and lng strings are non-empty. It never looks at isShow, so a hidden overlay collects visible markers. When show() runs later, it walks mPointList and adds a marker again for every entry whose lat and lng strings are non-empty. That probably duplicates the markers that addPoint already created. show() also passes getBitmap(structure) straight to createMarkerOptions without a null check, even though addPoint treats a null bitmap as "no marker."

I plan to keep storing every structure in mPointList but have addPoint return early when the bitmap is null or isShow is false. show() becomes the single place that materializes deferred markers. I'll make show() compute the bitmap once and skip entries where it is null, so both paths apply the same rules. The other option, having show() skip structures that already have markers, would need extra bookkeeping. Whether hide() clears mMarkers still needs checking. Tests should cover three cases: adding while hidden creates no marker, showing afterwards creates exactly one marker per valid structure, and a structure with no icon never produces a marker.